The GL helper layer under the gl packages has been reworked. Render targets, framebuffer caches, the quad vertex buffer and the texture-coordinate helper now have different names and accessors. RenderNode still calls the old API, so the scene-graph rendering code no longer builds. RenderNode needs to use the reworked API the same way its sibling classes (RenderGroup, EraserEffect and the mask effects) are being moved over. Rendering behaviour must not change: viewport sizing, quad placement, texture rotation and flips, cache reuse by snapped area and aspect, and clearing for invisible nodes should all work exactly as before.

RenderNode draws a texture into a target as a four-vertex strip. drawTexture sets the viewport from the RenderContext. When there is no context, it falls back to the node's width and height rounded to whole pixels. It then fills the program's quad buffer with homogeneous coordinates in the order bottom-left, top-left, bottom-right, top-right, and pushes the float array into the backing buffer with the position rewound to 0. Finally it asks the program's attribs to compute rotated texture coordinates from the texture size, the source rect, the rotation and the centre. render() sizes renderArea the same way. It draws the cached framebuffer's texture. When deciding whether the existing cache can be reused, it reads the cache's area and aspect and snaps the area with AreaSnapper.

The GL layer has been renamed, which is why this code breaks. VertexBuffers is replaced by QuadBuffer in gl.program.base. The program exposes it through getQuadBuffer(), and its float array is now called vertices instead of coords. The target dimension getters are now width() and height(). The texture on a render target is reached through getColorAttachment(). The cache's area and aspect are now pixelCount() and aspectRatio(). The attribs helper that computes rotated texture coordinates is now setRotatedRect. The target renames show up in RenderGroup, EraserEffect and MaskEffect, so I am following an established mapping and not inventing one.

I am doing a straight rename of every call site. I am not keeping a compatibility shim in the gl package with the old method names delegating to the new ones. Other callers are already being moved to the new names, so a shim would leave two vocabularies for the same thing and would outlive its use. I am also keeping the manual fill of the sixteen floats followed by put and position(0), including the cast to Buffer. The cast is probably there so that position() links against the Buffer overload and not a covariant FloatBuffer one. I am not moving this into a helper on QuadBuffer: that would be a wider change than RenderNode needs, and the vertex order is a strip-order contract with the shader that I would rather leave visible here.

These are renames, so the edge cases are about preserving semantics. The null-context fallback for the viewport and for renderArea must still use Math.round(width) and Math.round(height) for the viewport and the raw float sizes for renderArea. setRotatedRect has to take the same nine arguments in the same order: texW, texH, textureX, textureY, textureW, textureH, textureR, cx, cy. I still need to check that its parameter meaning matches the old setTexCoords and that it is not just a new name with, for example, degrees where the old one took radians. The same question applies to pixelCount(): AreaSnapper.snapToArea must still receive a pixel count as an int, and the cache-reuse comparison depends on that. In render(), renderCache is still dereferenced directly, so the comment about ensureRenderCache having to succeed first still holds.

Beyond the others already listed, I need to search the project for remaining uses of getQuadBuffers, coords, setTexCoords, getTexture on targets, getArea and getAspect on caches, and getWidth/getHeight on RenderContext. Any subclass of RenderNode that overrides or calls these will break the same way. Note that the texture itself still uses getWidth() and getHeight(): GlTexture was not renamed, so those calls stay.

A test should pin the output, not the names. Render a node with a known texture into a fixed-size target and into a null context, and compare against reference pixels that include rotation and both flips. Separately, assert that a cache whose snapped area and aspect match is reused and not reallocated, and that an invisible node leaves the target transparent.